ActivationViewModel does not behave as a proper Android view model. It extends a base class with an unclear name instead of the lifecycle library's ViewModel, and its LiveData, mediator, function and network-watcher references point at unclear types. As a result the activation state, such as the activation code and activation info, cannot be held and observed reliably across the screen's lifecycle. The class should be a real ViewModel, get its activation data model from the shared model provider, and keep its current behaviour.

Today the class extends `TextLayout$layoutHelper$2` and imports BooleanCallback, SaversSpanStyleSaverClosure2, onContentChanged, setKind and ActivationDataModelFactory from `o`, none of which clearly are lifecycle types. The body uses those names as MutableLiveData, MediatorLiveData, a Function and the network watcher, and the private switchMap builds a mediator that observes its source through LayoutIntrinsicsMaxIntrinsicWidthClosure2x4. I keep every local name and turn the imports into aliases for the real types: MutableLiveData, MediatorLiveData, androidx Function, NetworkWatcher and ModelProvider. This leaves the body untouched, which costs less than renaming every use and is less likely to break it. The base class becomes ViewModel, and the lazy data model comes from ModelProvider.activationModel() instead of create().

The body probably calls an update method on its BooleanCallback instances, so I add a small private extension that sets the value directly. Setting it directly only works on the main thread, which is where the switchMap functions run. The switchMap observer needs a real class in `o` that implements Observer. It should do nothing when transform returns the LiveData it already forwards, remove the old source otherwise, and accept a null result. Tests should check that switchMap forwards values from the current inner LiveData, stops forwarding from the one it replaced, and that the class is an ordinary ViewModel.